The settings screen's weather-info summary code and the show-data list sync use long, descriptive local names and read the AM/PM field through a named constant. I want this code tidied into a more compact form: shorter locals in the summary builder and in the list-sync block, and the AM/PM check written against the field's plain numeric value. Nothing the user sees may change. The summary must stay blank with no city or show-data at 0, keep "-:--  --" until the first update, and show the same time, AM/PM suffix and temperature text as today.

Today the weather-info summary is built from two pieces. The first holds the city name, its second name part, and either the coordinates in parentheses or "(---, ---)" when the latitude is the 99f placeholder, followed by a newline. The second starts as "-:--  --" and is replaced once lastCityUpdate is non-zero. It is then formatted as hour and zero-padded minute, either 24-hour or 12-hour through (HOUR + 11) % 12 + 1, which turns 0 into 12. In 12-hour mode an " AM" or " PM" suffix follows, chosen by comparing the AM_PM field with Calendar.AM. Then come label and the temperature, as Fahrenheit via scaleX × 1.8 + 32 rounded, or as Celsius rounded. The summary is the two pieces joined. Separately, the show-data list is set to alarmCount2 as a string so it matches the in-memory value.

Nothing here is broken. The aim is a more compact form. I am shortening the two summary pieces to terse locals and the list-preference handle to a short name. Because they are method-local, no other code refers to them and nothing else in the project needs to change. The one change that is not just a rename is replacing Calendar.AM with 0. In java.util.Calendar, AM is defined as 0, so the comparison is the same and the AM/PM choice cannot shift. I am keeping the formatting expression as it is instead of splitting it into helpers. Restructuring it would risk small differences in spacing or rounding, which is exactly what must not happen. The new short names are less self-explanatory than the old ones. The nearby comments still describe the pieces, so I am leaving them as they are.

The edge cases to watch are the ones the expression already handles. Midnight and noon in 12-hour mode must show 12, not 0. The AM/PM suffix must flip at noon. The ph string is appended in 24-hour mode. The double space in the placeholder must survive, and the blank summary must still appear when the city name is empty or alarmCount2 is 0.

A test should pin the exact summary text for several cases: a 14:05 update, which shows "14:05" in 24-hour mode and "2:05 PM" in 12-hour mode; 00:xx shown as 12 AM; 21 °C shown as 70F and as 21C; an unset latitude giving "(---, ---)"; and the untouched placeholder before the first update. It should also confirm that the show-data list value matches alarmCount2 after sync.